The network task classes are hard to read. Several of them route their work through a method named fetchFavourites even though none of them fetches favourites. Fields and locals carry meaningless names such as userId3, userId4, params1 and prefs1. Each name should say what the thing does, so that readers and maintainers can follow the request code without tracing every call. Behaviour must not change.

In the profile picture loader, doInBackground builds a map named params1 with method "getUserByIds" and the user_id. It sends that map to AppConfig.apiUrl. If a user comes back, it reads current_pic from the first entry and caches it under the uid in the chatListImageKey preferences through a local named prefs1. The code works, but the suffixed names say nothing. I am renaming params1 to requestParams and prefs1 to imagePrefs. These are locals only, so nothing outside the method depends on them. The "Test" default and the path that swallows exceptions stay exactly as they are.

The same cleanup applies across the sibling tasks. Each one's fetchFavourites becomes a name that matches its request: fetchUsersByIds, updateProfilePic, fetchMessageCount, registerUser, updateFbProfilePic, fetchPresence and setOnlineStatus. The userId3 and userId4 fields become userId and profileId. In MessageAdapter, s becomes savedPath, and the throwaway url1 is inlined. These methods are protected, so before renaming I still need to check for subclasses or callers of fetchFavourites elsewhere. A missed override would compile but silently stop overriding. No new tests are needed. The existing behaviour checks should pass unchanged, particularly that the fetched current_pic ends up cached under the uid.